When the pool is at its maximum size and a caller waits for a connection, a connection that another thread closes during that wait is never handed out. The caller still fails once the timeout ends. A connection freed during the wait should be given to the waiting caller.

At present the pool manager first scans `ds.pool` for an idle connection that matches. If the pool is full (`getMaxPoolSize() <= getPoolCount() + activeConnections`), it sleeps for `getConnectionWaitTimeout()` seconds and then tests only that same capacity condition again. A connection closed during the sleep goes back into the idle pool through `connectionClosed`, so it probably still counts toward the pool. The condition stays true, the caller gets "max pool size exceeded", and a usable connection sits idle. I plan to move the idle scan into its own helper that returns null when nothing fits. I'll call it once before the wait and again right after it, then recheck capacity and create a new connection only if that still fails. This is simpler than adding wait/notify, and it keeps the existing sleep-based timeout as it is.

For the test, the current one closes `only` before asking again, which doesn't exercise the wait at all. It should close `only` from another thread about 300 ms into the one-second wait. Then `getConnection()` must return the same connection instead of throwing. The earlier assertion should stay: with nothing freed, the call throws only after at least the full timeout.